Cancelling a resting order from the buy/sell form leaves the screen out of date. The order leaves the current-orders list, but the form's available balance still shows the funds as locked, and the order book still shows the cancelled bid. The history list does not reload from the server either: the cancelled item is only appended on the device, so it may not match the server's history and earlier deals. After a cancel, the form should show the freed balance, the book should drop the bid, and the history should list the cancelled order beside the user's earlier deals.

Today a successful cancel in BuyOrSellViewModel shows a toast, posts the item on the event bus, removes it from itemSources[0] and adds it to itemSources[1]. Nothing reloads the balance or the market orders. The form keeps the balance it read while the funds were locked, and the book keeps the level the cancelled bid made. The history page only gets the local item appended, never the server's copy of it. Any earlier orders it already held stay as they were, and if it was never loaded it now holds only that one item.

I'd rather not patch each of these by hand. On success I'll clear the history list so it loads again when it is next shown, and call refresh() so the balances and the book come back from the server. The server is the authority on what was freed and on how the cancelled order appears in history; a local copy can only guess at both. Reloading the book brings its own problem: a level that is no longer in the answer would keep its old row. So the rows need resetting before the new answer fills them. The row at index 6 is the exception, and it keeps its value.

The order book test checks the book before the cancel as well as after it. It first waits until the bid's price, 0.050000, appears among the current orders and also in the book rows, which I can reach through ExchangeTabTest.rows. Without that first check, "the book no longer has the bid" would pass even if the book had never loaded at all. After the cancel it waits for the form to show "\n1.000000 BTC\n" and for the book to lose 0.050000. The existing assertions on the server's locked and available BTC still hold.

For the history, the user needs a real past deal so the page has something the device could not have invented. In startServer I credit the user 0.06 BTC on top of the trader's funds, credit a second account 1 ETH, and place that account's sell followed by the user's buy at 0.06 for 1. The user should then be back at 1 BTC, so the balance check after the cancel is unchanged. The test switches to the history tab by its R.string.digit_history_entrust text, climbing to the nearest clickable parent because the text view itself probably isn't clickable. It then waits for both 0.050000 and 0.060000 on the history page. Seeing 0.060000 there shows the page came from the server and not from the appended item.

To reach the history fragment I'll generalise currentOrders into orders(form, type), which matches on the INTENT_TYPE argument. Its failure message will name the type it could not find.